The video bridge's names mislead readers. The value passed alongside each frame is called "marker" or "flag(s)" but carries the NAL unit type. The frame byte count is stored in a field called "quality". A zoom surface parameter is named "remote" but assigned to the local zoom holder. Rename these so the code says what it means. Behaviour should not change.

PjmediaVideoManager.setDecodeData takes an int named marker. It forwards it unchanged to VideoController2.setDecodeData, where it is called flag, and then to decoder2.queueNalUnit. On the encode side, onEncode calls the same value flags and passes it straight to queueNalUnit in test mode. Since every hop ends in queueNalUnit, the value is the NAL unit type, so I'll call it nalUnitType everywhere. The native caller binds by position and signature, not by parameter name, so JNI should be unaffected.

In the same pass, the frame buffer's quality field holds the byte count. onEncode sets it and getEncodeData reads it back. I'll rename it to size. That means editing the field's declaration too, probably in the frame buffer class, and checking that no other code reads quality. I'll also update the onEncode doc comment, which still mentions fb.quality. In setVideoView, remoteZoomSurfaceHolder is assigned to localZoomSurfaceHolder, so I'll rename the parameter. Call sites pass it by position and need no change. A smoke test should confirm encode data still copies the right length and decode still returns the same codes.